Two tests in the WeiDianTest class build a large batch of goods the same way. Each copies the mall's good 6 under a run of new product ids and pairs every copy with a shop record whose times fall a minute apart on one day. One test does this for 30 goods taken off the shelf, the other for 40 goods put on it. The two loops are near-identical copies, so a fix to one can miss the other, and the tests are harder to read than they need to be. Both should build these goods from one shared definition, with unchanged test behaviour.

Right now one test loops 30 times. It copies server.goods(6) into a fresh HashMap with productId 980 + i and adds it to `added`. It also builds a shop record with the same productId, state 0 and a time formatted as "2024-04-01 10:%02d:00", and adds that to `shelved`. The later test loops 40 times from productId 950, uses state 1 and day "2024-05-01", and in the same loop also collects each id into `ids`. Apart from `ids`, the only differences are the first id, the count, the state and the day.

I'll pull the shared part into a private instance helper. It takes the first id, the count, the state and the day string, plus the two lists to fill: one for the mall goods and one for the shop records. It must be an instance method, not static, because it calls `server.goods(6)`. I considered having it return a pair of lists, but both callers already declare `added` and `shelved` and then use them (for example `server.list("goods").addAll(added)`), so passing the lists in keeps the call sites almost unchanged. The helper formats the time as day plus " 10:%02d:00", so both callers keep their exact timestamps.

The second test's `ids` collection doesn't fit the helper, since only that test needs it. After the helper call I'll fill `ids` by walking `shelved` and reading each record's "productId". That gives the same ids in the same order as before. The values were autoboxed Integers before, and they come back out of the map as the same Integers, so any comparison against `ids` should behave the same.

With 40 goods the minute field runs 00 to 39, and with 30 it runs 00 to 29. Both stay within the hour, as they did before. Nothing else in the file needs to change. The existing assertions in both tests are the check: they should pass unchanged, which shows the generated goods, states and times are exactly what the old loops produced.